In SortableListView, the boolean parameters of setSortable and stopDrag carry an "lng" prefix, which reads like a long-type Hungarian prefix. This misleads anyone reading or documenting the API. They should be renamed to follow the boolean naming convention, with no change in behaviour.

In SortableListView, setSortable takes `final boolean lngSortable` and stores it in mSortable. The Javadoc's @param names lngSortable too. The private stopDrag takes `final boolean lngExecListener`, and when it is true and mDragListener is not null, it calls onStopDrag. The "lng" prefix implies a long, but both parameters are booleans. The sibling SortableExpandableListView has the same two methods with the same mismatch, so I fix both classes together and keep them consistent. I use the "bln" prefix because it fits the existing Hungarian style in these fields rather than dropping prefixes altogether.

This is a pure rename of two parameters. Java callers bind by position, so nothing outside the class is affected, and stopDrag is private anyway. The Javadoc @param for setSortable must change along with the signature so the docs still match. The logic stays exactly as it is, including the `event != null` guard that only the expandable variant has. No new test is needed beyond the existing build and any current drag tests still passing.